CommunityDetailsViewModel no longer matches the updated DynamicComponentViewModel API and does not compile. It passes its starting model under an old argument name, calls loadLayout with stale parameter names, and publishes navigation through a call that no longer fits. It should build again and keep its current behaviour, with the download helper visible only inside its module.

The base class DynamicComponentViewModel now takes its starting model as initialModel, not initialState. CommunitiesViewModel already uses that name, and it now passes its startup layout as layout instead of initialEffect. In CommunityDetailsViewModel, handleEffect calls loadLayout with key and args. I'm renaming those to templateKey and entityKey so the community id is still passed as the entity the template is filled for. This probably matches the new loadLayout signature, which I still want to confirm. The NavigateTo branch calls _navigation.l(...), and the name l is unclear. CommunitiesViewModel assigns the destination straight to _navigation.value, so I'll do the same here and not hunt for a matching helper.

While I'm in this file, I'm making downloadCompleteAction internal. It is only reached from within the module, and the Communities view model is already internal. I still need to check that every caller of downloadCompleteAction is in the same module. A test should pin down two things. First, a LoadCommunity effect asks for the CommunityDetails template keyed by that community id. Second, a NavigateTo effect makes its destination the current navigation value.